The app's coroutine helper is being switched from `coroutine.CoroutineRunner` to `coroutine.CoroutineHelper`, which offers `launch` and `async`. The comic plaza fragment still imports and calls the old runner. It should move onto the replacement with unchanged behaviour, so that call sites stay consistent and it keeps compiling.

Right now the comic plaza fragment imports `CoroutineRunner`. In `lazyInitData` it calls its `launch` to start `loadLabels`. Inside `loadLabels` it calls `async` around `ApiManager.comment.getLabelList(appkey, channel)` and awaits the result. Elsewhere the same migration goes to `CoroutineHelper`, and the old `runAsync` calls become `async` there. That includes `CommentManager` and the app update dialog. The helper likely exposes only `launch` and `async`. This fragment already uses only those two names, so I only need to swap the import and the receiver.

I want a straight rename, not a move to a lifecycle scope or `withContext`. The other call sites keep the same shape, and mixing styles would change cancellation and threading behaviour, which is outside this task. Whether `CoroutineHelper.async` dispatches the same way as the old runner still needs a look. One thing must hold: on failure or empty data the pager stays empty. A test should check that labels load into the pager on success and that it stays empty when the request fails.